Standard UI sizes are hard-coded as bare numbers scattered across screens and dialogs. The 80 button height, the 100 header height and the 460 in-game dialog height each repeat in many places. These should come from one shared definition. That keeps the UI consistent and makes a size change a single edit.

In MainMenuScreen, the new-game and resume-game buttons each pass a literal 80 to ImageAssets.convert for their height. The same 80 shows up for buttons in the settings, stats and about screens, in the in-game menu and in the rate-app dialog. Several screens also subtract a literal 100 for the header, and the in-game dialogs use 460. Nothing ties these copies together, so they can silently drift apart. I'll put them in a shared Constants class as BUTTON_HEIGHT, HEADER_HEIGHT and INGAME_DIALOG_HEIGHT and use static imports so the call sites stay short.

I'm only replacing the literals that mean those specific sizes. The 20 spacing and the 80 icon-cell widths in the main menu keep their numbers, because they are not button heights. The French 500 dialog height also stays as it is.

AboutScreen calls convert with float literals like 80f. I need to check that the constant's type resolves to a suitable convert overload there. Layout should come out identical, and a quick visual check of each screen should confirm that.